A saved caption can exist without any text, and captions are handed between screens of the saved-captions feature, probably as parcels. Nothing currently confirms that such a caption comes back from a parcel identical to what went in. A missing field, or a crash on restore, would corrupt or lose the user's caption. We want this round trip guaranteed.

The suite already drives the edit flow against a fake server: it opens the detail form and deletes through the menu. It never checks how a `Caption` behaves when it is written to and read back from a `Parcel`. Null fields are where hand-written or generated parcel code most often goes wrong, for example a non-null read of a nullable string or a shifted field order. So the case worth pinning down is a caption whose text is null. Whether `Caption` handles that correctly today still needs a look. I am adding coverage, not changing the model.

The test is a plain unit check next to the existing ones. I build a `Caption` with a title of "Launch", nulls in its nullable slots and a fixed timestamp. I write it with `writeToParcel`, reset the data position to zero, read it back with `Caption.createFromParcel`, and assert equality. After that I recycle the parcel. Equality only means something if `Caption` has value-based `equals`, probably as a data class, and I should confirm that. No production code has to change unless this test fails.